Registering a new account with a chosen nickname misbehaves in a few ways. A nickname containing characters such as "&" is cut short or misread by the server, because only spaces are escaped. The password also travels in the query string of the registration URL, and it should not. When registration fails or the server refuses it, nothing happens: the user gets no message, and the progress dialog is probably left on screen. The server should register exactly the nickname the user typed, and a failure should be reported clearly without the app acting as though it succeeded.

In doInBackground, RegistNewAccountAsyncTask builds a GET URL from the rna string. It appends the trimmed nickname with only spaces turned into %20, then msisdn, password and a random number. The whole URL goes out through HttpGet. Any "&", "=", "+" or non-ASCII character in the nickname therefore changes how the query string is parsed, so the backend can register a different name from the one the user entered. In onPostExecute, only the success path is handled: it logs, then starts AfterRegistActivity. Every other result falls through silently, and nothing in that method dismisses pd or tells the user.

For the nickname I will use Uri.encode on the trimmed value. That escapes every reserved character, not just spaces, and the backend then receives the full string. For the password, the cleanest option is a POST with a form-encoded body in UTF-8 holding a single password pair. The other parameters stay in the URL, so the backend only has to start reading password from the body. Moving everything into the body would also work, but it would change more of the server contract than this task needs. I also reset requestResult to null at the start of each run. It is probably a field shared across runs, so a value from an earlier attempt should not leak into a later one.

In onPostExecute I will add an else branch. It dismisses the dialog through JoChatUtils.dismissDialog and shows error_processing_request as a long toast. That branch covers a non-200 status, an exception, and a refusal from the server. What still needs a look is whether the settings code marks the user as registered or saves the nickname before the result is known. If it does, a failure would still leave that state behind.

A test should register a nickname containing "&". It should then check that the server stores the whole string and that check_username, called with the encoded name, reports it as taken. A second test should use a number the backend refuses. It should expect the error toast and confirm that isRegistered stays false.